The callback classes type their zero-argument actions as vx.a_2<hx.p_2> and return hx.p_2.a as the "no value" result. The meaning of that type is unclear at a glance, and other callback classes are being switched to the standard kotlin.Unit. AppointmentsSectionContent should do the same. Its onCheckIn callback and its invoke result should use kotlin.Unit, so this class matches the rest.

AppointmentsSectionContent stores $onCheckIn as vx.a_2<hx.p_2> and copies it into a local of the same type inside invoke(d1.j, int). Its bridging invoke(Object, Object) casts the arguments, calls the typed overload and returns hx.p_2.a. The other click and callback wrappers are moving to vx.a_2<kotlin.Unit> and kotlin.Unit.INSTANCE. That includes CallbackAdapter in this same appointment.ui package, which takes a vx.a_2<kotlin.Unit>. If this class keeps hx.p_2, it becomes the odd one out, and handing its callback to those wrappers would mix two result types.

I will change only the field's type argument, the local's type argument and the returned value. Renaming the members or changing the generic interface is not needed. The returned value is ignored by callers that only need "done", so behaviour should not change. Still, I should check whether anything compares the result against hx.p_2.a. A test should confirm that invoke(Object, Object) returns kotlin.Unit.INSTANCE, and that the section still gets the same onCheckIn it was built with.